Toast durations across the detail, profile and comment screens are set with bare integers like 0 and 1. It isn't obvious which means short and which means long. The toasts should use the platform's named duration values, so a reader can tell each toast's length at a glance and keep it the same.

Right now each call site builds a `Toasts` via `Toasts.forResource`, assigns a raw number to `toasts.duration`, and calls `show2()`. In this adapter the connection-error toast in the comments loader sets 1, and the downvote confirmation sets 0. These probably correspond to Android's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which I should confirm before relying on it. The magic numbers hide that intent, and a typo like 2 would slip through unnoticed.

I'll import `android.widget.Toast` and replace 1 with `Toast.LENGTH_LONG` and 0 with `Toast.LENGTH_SHORT`. I'll do the same in the other adapters, fragments and activities that follow this pattern. Behaviour should stay the same as long as the constants equal the old values. I'm not changing the `Toasts` helper or its `show2()` path. While I'm in `MelribexDetailActivityV2`, its bare API-level check `SDK_INT > 22` gets the same treatment with `Build.VERSION_CODES.LOLLIPOP_MR1`. A test could assert that the connection-error toast is long and the downvote toast is short.